In FolderAdapter's row-creation code, each view lookup through ViewBindings.findChildViewById is wrapped in an explicit cast to ImageView or TextView. The casts are redundant noise that makes the binding code harder to read. The lookups should rely on the declared variable types, with the same behaviour.

When a row is created, the image_single_item layout is inflated and folderIV, folderLength and folderName are looked up one after another. Before each lookup, id is set to that view's ID, so a missing view is reported by name. Each result is cast explicitly, even though the variable already declares the type. I expect findChildViewById to be generic and to infer its return type from the assignment, so the casts add nothing. The same cleanup is probably being applied to the other adapters and screens that use this pattern.

I will only drop the casts and leave the null-check chain, the id bookkeeping and the binding construction as they are. This rests on findChildViewById really being generic. I still need to confirm that, because without it the code will not compile. A wrong layout type would still fail with a ClassCastException at the assignment, as before. The compiler is the main check. A test that inflates a row and confirms the holder's binding holds all three views would pin down that behaviour is unchanged.